When an OCR request can't be built or signed in sendOcrRequest, the error is only logged and the caller's OcrCallback is never told. Callers wait forever with no outcome. Any request failure, including this one, should reach the callback as a failure.

Right now sendOcrRequest builds the request body with buildRequestData, signs it through buildAuthorization, and then hands an OcrResponseAdapter wrapping the callback to the network layer. If either build step throws OcrRequestException, the catch block only writes the message through LogUtils. The callback never hears anything, so a UI waiting on onSuccess or onFailed is left hanging. The existing comment even admits this. The fix is to call ocrCallback.onFailed from that catch, with "OcrRequestException" as the error code and the exception message as the text. That keeps the contract that every request ends in exactly one callback, and it uses the same failure path callers already handle for server errors.

I keep the logging and update the comment to say the callback now gets onFailed. A test should trigger a build failure and check that onFailed arrives with code "OcrRequestException". Clearing the OCR type on the config will probably make buildRequestData throw, so that is the setup to use.